When the system recreates the image detail screen, for example after rotation or when the process is restored, the image no longer loads because its address is lost along with the fragment. A recreated detail fragment should still show the same image it showed before.

Right now newInstance in ImageDetailFragment stores the image url only in a plain field. When the system recreates the fragment, it builds a fresh instance through the empty constructor and copies over only the arguments Bundle and saved state, so url is null when onCreateView hands it to imageLoader.DisplayImage. Keeping the field and making it survive some other way, such as saved instance state, would be more awkward. The arguments Bundle is what the framework already restores. So I also put the url into arguments under "url" and fall back to it in onCreateView when the field is null, just before DisplayImage runs.

ConferenciaFragment and PonenteFragment have the same flaw and get the same fix with serializable arguments. The doc comment on newInstance needs rewording so it no longer describes the loss. A test should recreate the fragment through the fragment factory with the old arguments and check that the content comes back.